The grade picker view and many other classes import Kotlin runtime pieces (Function0, DefaultConstructorMarker, Lazy and the lazy factory) from odd in-project package paths instead of the standard Kotlin stdlib. Wanted: these classes reference the real Kotlin runtime types, so the code builds and behaves consistently against the actual library.

Right now SelectGradeViewV2 pulls Function0 from ce.functions, DefaultConstructorMarker from app.util, and Lazy and LazyKt__LazyJVMKt from ce.kotlin. The view holder builds selectorLazy$delegate through LazyKt__LazyJVMKt.lazy with an anonymous Function0 that returns a BaseListAdapter<Grade>. Those types are plainly the Kotlin stdlib ones under unclear package names, and the other classes being touched do the same thing under yet other prefixes like ce.base, ce.lazy and lib.functions. So I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt, and I'm calling the public LazyKt.lazy facade rather than the internal LazyKt__LazyJVMKt file class.

Intrinsics still comes from app.util here. Some sibling classes are switching to kotlin.jvm.internal.Intrinsics, but this one calls Intrinsics.c, and I'd still need to check that name against the stdlib API before moving it. The other ce.* imports stay put. Where Unit is used elsewhere, Unit.a has to become Unit.INSTANCE. A compile of the module, plus a check that the grade list adapter still gets created lazily on first access, is enough to pin this down.